Our request classes build cache entries through a local CacheHeaders helper. This duplicates what Volley already provides and risks drifting from Volley's handling of caching headers. Every parsed network response should have its cache entry produced by Volley's standard header parsing.

Right now ProtobufRequest's parseNetworkResponse passes response.data to ApiCallbacks.success together with a cache entry from CacheHeaders.parse(response). The other request types do the same. TextResponseRequest, JsonBodyRequest, ServerJsonRequest and CachedJsonRequest call CacheHeaders.parse, and the inner request in JsonRequest calls CacheHeaders.parseCacheHeaders. That makes two entry points into our own helper, which is probably a reimplementation of Volley's HttpHeaderParser.parseCacheHeaders. I want a single source of truth, so I'll call HttpHeaderParser.parseCacheHeaders directly and import com.android.volley.toolbox.HttpHeaderParser in each file. I won't unify on one of the CacheHeaders methods, because that keeps the duplicate code alive.

The call sits inside the existing try block, so any exception still turns into ApiCallbacks.error(new ParseError(e)), and the timing code around it stays untouched. Once all callers move over, CacheHeaders is probably unused, but I still need to check that before deleting it. A test should confirm that responses with Cache-Control, ETag and Expires headers produce the same Cache.Entry values as before, including when none of those headers are present.